Tapping the game boost quick settings tile with root access granted should toggle the mode and show a "game on" or "game off" toast. Instead, showing the toast from the background worker fails, which can crash the tile, and no confirmation reaches the user. The toast should appear reliably whenever the tile is toggled.

In QSTGame's click handling, once RootTools.isAccessGiven() passes, a new Thread reads the captured tile's state. It then stores the root flag (only in the inactive branch), calls Toast.makeText(...).show(), flips the tile state, calls updateTile, and runs GameBoostEnabler.toggle. A Toast needs a Looper on the calling thread, and a plain Thread has none. So the show call throws before the tile update and the enabler call are reached. The other work needs to stay off the main thread, so I don't want to move the whole body back to the main thread. I'll create a Handler on Looper.getMainLooper() before starting the thread and post only the toast calls through it. Other UI code in the project probably uses the same pattern; WidgetFstrim wraps its dialog in runOnUiThread.

Edge cases: the posted toast runs after the state change begins, so its text must come from the branch taken, not from the tile's state at the time it runs. Capturing the message inside each branch handles that. I'd still look at whether tile.updateTile is fine off the main thread. A test should click the tile with root available and check that the latest toast shows the game_on or game_off text and that the tile ends up in the opposite state.